When a CoordinatorLayout gets unconsumed window insets, children that fit system windows and have a behavior never receive them. The loop only checks whether the insets are consumed. Behaviors need a chance to apply and consume insets, and the first one to consume them should end the walk.

Right now, inside the `!insetsImpl.isConsumed()` block, the handler loops over the coordinator's children. For each child with `getFitsSystemWindows` set and a non-null behavior, it tests `insetsImpl.isConsumed()`. That test can never be true there, because nothing in the loop changes the insets and the block is only entered when they are unconsumed. So the loop does nothing: no behavior is ever called.

The fix is to call `behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsets)` for each such child. I store the result back into `windowInsets` and break once `windowInsets.impl` reports consumed. Later children then see what earlier behaviors left. The comment above the loop should describe this hand-off.

The test needs two fitting children sharing a behavior that records the view it gets and returns consumed insets. It should check that the handler's result is consumed and that only the first of these two children (the layout's child at index 1) was recorded.